The confirmation bottom sheet still depends on the old sheet base class, the old click helper and several calls with unclear one-letter names for inflating the binding, updating the dialog data and reading or writing the peek height. It no longer fits the reworked base sheet, the renamed click helper, the updated dialog view model or the layout's button ids, and another click handler now reads the sheet's entity from outside. The sheet should build and behave as before: same texts and visibilities, the peek height fitted to the laid-out content, and each button running its task and then dismissing.

Today DialogBottomSheet extends a BaseBottomSheetFragment from app.common.sheet. It reads its peek height through getBottomSheetBehavior().J() and sets it in onGlobalLayout with M(dataBinding.container.measuredHeight). It inflates through f.c from y.l.f. It updates dialogData with a hand-written check on a field named b and a call to c(). It wires firstBtn and secondBtn with setOnClickAction. What those single letters mean is unclear, and the surrounding code has moved on. The view model now exposes dialogData as an ObservableField and extends ViewModel. The new base sheet in app.ui.base.sheet offers a behavior property backed by the dialog's BottomSheetBehavior. The click helper is now called setSafeOnClickListener.

I rewrite the sheet against those readable APIs instead of adding shims that would keep the opaque calls alive. Peek height is read and written through behavior.peekHeight. Inflation goes through DataBindingUtil.inflate. The manual compare-and-notify collapses into dialogData.set(viewData). ObservableField.set probably already skips notification when the value is equal, so the existing comment about avoiding a redundant rebind still holds. The buttons become confirmButton and cancelButton to match the binding's generated names. The height is taken from dataBinding.root rather than container. That is probably the same view or its outer wrapper, and worth a check in the layout so the peek height does not change. The binding type ConfirmDialogBinding is paired with R.layout.dialog_bottom_sheet_fragment. I need to confirm that this layout really generates that binding class; otherwise the generic inflate result will not match the declared type.

viewData loses its private modifier. DismissClickHandler now reaches it through getViewData() and calls getFirstBtnTask() and getSecondBtnTask(), so the property must be public for that to compile.

On edge cases: the behavior getter calls requireDialog(), so it must only be touched once the dialog exists. The base onStart calls getPeekHeight() after super.onStart(), which satisfies that. onGlobalLayout runs after layout, which also satisfies it. Because getPeekHeight() returns the behavior's own value, the base onStart writing it back does not clobber what onGlobalLayout measured. The listener still removes itself, so the height is applied once per onStart. The button order stays as it is in this file: the task runs, then dismiss(). Titles and messages keep their GONE handling for null or empty text.

A test should pin down a few things. Showing the sheet with an entity leaves that entity in dialogData. An empty title leaves titleVisibility at GONE. After the first layout, behavior.peekHeight equals the root's measured height. Tapping confirmButton or cancelButton invokes the matching task and dismisses the sheet. isCancelable follows viewData.cancellable. I also need to update any remaining callers of the old base class package, and check the layout ids used by the binding.